The lyric parsing code has awkward constructs that make it harder to read than it needs to be. Several places split strings with a spread char array holding a single delimiter. A private helper reimplements absolute value for Long. The role-resolving helper stores its result in a local variable only to return it. The same spread-array split appears in the line model's word splitting. I want this cleaned into idiomatic Kotlin with no change in parsing behaviour, so the code is easier to maintain.

Today the parser splits timestamp strings with calls like `v.split(*charArrayOf(':'))` and `parts[2].split(*charArrayOf('.'))`. The same spread form appears in the colon split inside the TTML time parsing. The `LyricLine` word splitter does it with a space. Spreading a one-element char array into a vararg is just a roundabout way of calling `split` with that single char. Passing the char directly keeps the same delimiter semantics, with no limit and empty parts kept, so the `parts.size` checks and the index lookups act as before.

The file also defines a private `abs(v: Long)` near the bottom. It negates negatives, which is what `kotlin.math.abs` does for Long. The one difference is `Long.MIN_VALUE`, and both forms overflow there in the same way. So I can delete the helper and import `kotlin.math.abs`. I still need to check each call site in the file: it should resolve to the stdlib overload for Long and not accidentally pick an Int or Double overload after the change. `resolveRole` builds a regex, takes the first group, lowercases it, stores it in `role` and returns it. An expression body says the same thing more directly. I'm not touching the regex itself.

None of this should alter output, so the tests are about behaviour staying pinned. Colon-separated timestamps with and without a fractional part should parse to the same millisecond values. A malformed part count should still give -1L. Offset and time-difference logic that uses `abs` should behave the same for negative inputs. Role attributes with and without a namespace prefix should still lowercase correctly. Word splitting should ignore repeated spaces.